The activity component registers view-model keys by class name, but two entries still use short, unclear names ("l5.r" and "R4.d"). These keys must match the current names of the broker form view model and the onboarding connect-broker view model. Otherwise lookups for those screens miss their registrations.

In ActivityComponentImpl, the builder registers each view model with `builder.o(name, value)`, and every entry is keyed by a string class name. Most entries are still short tokens like "p5.g" or "S4.j". Some already use full names, such as "app.onboarding.start.StartOnboardingViewModel" and "app.brokers.BrokerViewModel". The broker form and onboarding connect-broker view models have probably been renamed elsewhere, so the keys "l5.r" and "R4.d" no longer match what the factory asks for. Those two screens would then fail to find their view model. I replace just those two keys with "form.BrokerFormViewModel" and the fully qualified OnboardingConnectBrokerViewModel name, and I leave the `value` argument and the order of entries as they are.

Each string has to match the real class name exactly, package included, or the lookup silently misses. The broker form key is only "form.BrokerFormViewModel". I still need to check that this is the true name and not a shortened one. I also need to confirm that the class declarations in other files carry these names. A test should build the map and resolve both view models by their class names.